The J36 journey test, which binds an e-mail address through the settings screen and then logs back in to the same account, runs without leaving any visual record. Reviewers cannot see the bind screen, the verification step or the new-details form as the test drove them. We want the test to produce a screenshot of each of those three screens at the point where it has filled in its inputs. That matches what the J35 forgotten-password journey is getting, so the screens can be checked by eye alongside the assertions.

Today the test starts SettingActivity and taps the bind item. It then starts AccountBindActivity, AccountBindVerifyActivity and AccountBindMailActivity one after another. It fills in the code fields from codeAfter and the phone field with "13700009999", and asserts the "success" toast. Nothing is rendered to an image. The J35 test is gaining captures through AppStart.savePng(view, name) on the activity's decor view. I want the same for J36 so the journeys stay consistent.

Robolectric's default graphics mode probably does not draw real pixels, so a capture would come out blank. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, as the J35 class does. There are three captures. The first goes on the bind screen right after it is set up, named "j36-account-bind". The second goes on the verify screen after et_code2 is filled and before btn_next is tapped, named "j36-bind-verify". The third goes on the mail/change screen after both et_input and et_code2 are set and before tvAgreement is tapped, named "j36-bind-new-phone". Capturing before each tap is deliberate: the tap may finish the activity or move on, and I want the entered values visible. The names carry the journey prefix so the files group with the j35 ones.

I'm reusing the existing helper rather than writing bitmap code in this test, and I'm placing captures only between the existing steps, so the assertions and waits stay as they are. Native graphics can slow the test a little and needs native support on the machine running it, which J35 already depends on. The test still pins down the success toast and the later log-in. The images are a visual aid, not an assertion.